The account tests each open with the same @Before routine: build an AccountFlow, then open the login screen. ForgetPwdTest also repeats the same five steps in both tests: tap "forgot password", wait for the reset screen, type the phone, ask for a code, settle. Across the suite, every test class copies its own reset of the shared server, the debug flag and the IM user. I want each test to start from one shared, known-clean app state. Each test should read as the scenario it checks, so a change to the starting steps happens in one place.

Today ForgetPwdTest keeps a mutable AccountFlow field that a @Before method fills by constructing the flow and calling openLogin. The AccountFlow constructor resets GameServer, makes a Device, clears CommonUtil.debugEnabled and logs EMClient out. The tests that don't go through AccountFlow, such as MessagesTest, RoomHallTest and VoiceRoomTest, repeat that reset by hand in their own setUp. That is four lines copied into every class, and any new cross-test state would have to be added to each copy. I plan to gather that start-of-test work behind AppFlow.start(), which hands back the Device. AccountFlow's device field then comes from it, and its server field becomes just GameServer.shared(). That ordering matters because the field initializers run in declaration order, so the device, and with it the reset, comes before the server is read. Whether AppFlow.start() really does the reset, the debug flag and the logout still needs a look when I write it.

For the account tests, a static factory AccountFlow.onLogin() that constructs the flow and opens login lets each class hold a final field initialized inline. JUnit creates a fresh instance per test method, so a field initializer runs once per test just as @Before did. Robolectric should already have the application set up by the time the test instance is built, but I will keep an eye on that. The Before imports and the now-unused EMClient/CommonUtil imports go away.

In ForgetPwdTest itself, both tests begin with the same path to the code screen, so I pull it into a private askForACode helper. The happy-path test then reads the code from AccountArea, and the wrong-code test types "000000" and expects the "验证码错误" toast while staying on ForgetPwdActivity. No assertion changes. The existing tests passing unchanged, run in any order, is what pins the refactor down.